The tracking record sent by postTypeRecord puts the foreign id under a parameter key that carries a trailing space ("foreignId "). The server probably never matches it, so records lose the id they refer to. The key should be exactly "foreignId" in both fragment base classes.

Today postTypeRecord in BaseFragment only sends when app.locationReady is true. It always adds memberId and module, and adds the id only when it is not empty and not "0". The problem is the key string literally passed to BasicNameValuePair, which is "foreignId " with a trailing space. The Javadoc even records the space as if it were intended. A server reading "foreignId" probably ignores it, so the foreign id is lost. The same copy of the method lives in BaseViewFragment with the same key and the same trailing-space sentence in its comment, so I fix both together rather than leaving one subclass path broken.

I only change the literal and drop the comment sentence. The guard and the "0" rule stay as they are, so postTypeRecordById with id 0 still sends member and code alone. A test should capture the outgoing params and assert the exact key "foreignId" with no trailing whitespace when a non-zero id is given. It should also assert the key is absent for an empty id or "0", and that nothing is sent when location is not ready.